The home ad banner keeps rotating after its screen is gone. The rotation timer still runs and gives the old image view new ads and new click handlers, even when the banner is no longer on screen. Rotation should stop once the banner leaves the composition, so an off-screen view gets no further ad updates and no work is wasted. The banner test should prove this.

Today the banner on the home screen waits for the zone 5 ad list, then swaps ads on a fixed rotation interval. Each rotation sets a new image and a click listener that opens only https links, and the existing test checks this through several rotations. The problem is that the rotation is probably driven by a main-looper callback that nothing cancels when the composable is disposed. The loop outlives the screen and keeps touching a detached ImageView. The right fix is probably to tie the rotation to the composition's lifetime, for example by cancelling the scheduled callback in a disposal hook, rather than checking visibility on each tick. I still need to look at how the banner code schedules it.

For the test, I keep the existing flow, rename it so it also states that the banner stops with its screen, and then replace the activity content with an empty setContent. After waitForIdle, I clear the listener on the old view by hand and advance the main looper by three rotation intervals. A leaked rotation would add a listener back, so assertFalse on hasOnClickListeners catches it.